The class b_2 does not compile. Two calls into AccountViewModel use a backslash-escaped dollar sign in the method name, which Kotlin rejects outside a string. The branch for case 24 also declares an unused local. The file needs to build cleanly without changing behaviour.

In the dispatch code of b_2, the account branches call AccountViewModel.loadLoginInfo$default and loadCurrentLoginInfo$default. The dollar sign is written as a backslash escape in a bare identifier. That escape only means something inside string templates, so the compiler fails on it. The fix is to keep the exact method names and wrap each one in backticks, since backticks are Kotlin's way to call an identifier containing characters like `$`.

I could instead call loadLoginInfo and loadCurrentLoginInfo directly with default arguments. But then I would have to work out which parameters the mask values 2 and 3 leave defaulted, which risks changing behaviour. The backtick route keeps the arguments as they are. Separately, in case 24 the local i2, read from WebChatFragment.DEFAULT_ID, is never used before loadWebPage(), so I drop it. Case 18 has the same unused i2 pattern, and I still need to check whether it matters there. Probably the main check is that the file compiles and that both account calls still resolve.